Registry lookups for our particles and sounds are cast by hand at each call site, for example ModParticles.GOD_RAY.get() cast to SimpleParticleType. These casts are noise and hide the real types. Call sites should use the registry values directly, with no casts and no leftover imports.

Today sendGodRay casts ModParticles.GOD_RAY.get() to SimpleParticleType before passing it to sendAlwaysVisibleParticles. That parameter is probably declared as ParticleOptions, and that import stays. The same pattern shows up in the prefab deployment code, where SUMMON is cast for level.m_8767_ and DIRT_DEBRIS and RADIANCE_WAVE are cast to SoundEvent. The casts suggest the registry objects used to expose a wider type. Once the holders are typed, presumably as RegistryObject<SimpleParticleType> and the sound equivalent, each .get() already gives the right type, so the casts are redundant. The SimpleParticleType import, and SoundEvent where it was only used for the cast, go unused and should be dropped.

I'm not adding wrapper helpers or keeping the casts "for safety". Typed holders let the compiler check this, which is better than a runtime cast. Other call sites across the project probably still cast and need a sweep. Behavior doesn't change: same particle, count 0, colour carried in the offsets with speed 1.0D. So the test is simply that everything compiles and the god ray still renders in the given colour.